The bind screen's view model is out of step with the rest of the app. It still registers for bind notifications through the old session listener. Its verify-bind-code result is also loosely typed, so the screen has to cast it before it can show the partner's info. The view model should take bind notifications from the RongCloud messaging layer and hand back a typed user-info result. That way the bind screen compiles and shows the bound partner correctly.

Today BindViewModel holds a SessionManager.Listener object for onBindNotify. It adds that listener in init and removes it in onCleared, so a cleared ViewModel is never called back. The bind notification now comes through RongCloudManager, which has its own Listener interface with the same add/remove registration. I will point the listener object, the init registration and the onCleared removal at RongCloudManager. I will also update the comment there to name the new manager. I keep the object form and the postValue behaviour as they are, because the thread concern in the existing comment still applies. The one thing to check is that RongCloudManager.Listener declares onBindNotify with the same signature.

verifyResult is a MutableLiveData of Result<Any?>. BindActivity observes verifyResultData and expects a UserInfoResponse in onSuccess, which it passes to showBoundInfo. So I narrow both the private and public LiveData to Result<UserInfoResponse> and import the bean. Whatever posts to verifyResult must then supply a real UserInfoResponse and not a nullable Any. That AccountApi call still needs a look. The activity also uses loginEventData, bindResultData, verifyBindCode and bindAccount, so those names have to match here. A test should check that a successful verify emits a typed UserInfoResponse, and that after onCleared a RongCloudManager bind notification no longer reaches the ViewModel.